The setup flow's step action classes (SetupFlow$4, SetupFlow$36, SetupFlow$42 and others) hold their reference to the owning SetupFlow in a field called `this$0`. That name says nothing about what it holds, and with `this.this$0.userInterface` chains repeated everywhere the code is hard to read and review. I want that field and its constructor parameter to carry a descriptive name across these classes, with behavior left exactly as it is.

In SetupFlow$4 the constructor stores the outer SetupFlow in a final field `this$0` and sets `hasPassedLocationChecks` to false. `executeAction` reads `context` and `userInterface` through that field. It checks ACCESS_COARSE_LOCATION, then whether location service for scan is enabled, and otherwise marks the checks as passed and completes. `onComplete` then executes either USER_REQUEST_BLUETOOTH or CHECK_LOCATION_SETTINGS through the same field. Nothing is wrong with the logic. The trouble is that `this$0` gives no hint of its type or role, and every access doubles it up as `this.this$0`.

I'll rename the field and the constructor parameter to `setupFlow` and update every access. This is a pure rename. No control flow, step ordering, permission string or field initialization changes. I'm keeping the explicit `this.setupFlow` qualifier instead of dropping it. That keeps each edit mechanical and matches the form used across the sibling classes.

The same rename has to land in all the SetupFlow$N action classes, such as $36, $38, $42 through $46 and $59. If some classes keep `this$0`, the convention is inconsistent. Field names this odd might also be read from outside these classes, so I still need to search the project for anything that refers to `this$0` on these classes, whether by direct access or by reflection. No test needs to change, since behavior is identical. The existing setup-flow tests should still pass, in particular the location-check branches that pick USER_REQUEST_BLUETOOTH or CHECK_LOCATION_SETTINGS.